Saved videos end up in different places depending on Android version. On newer devices they land loose in the shared Movies folder. On older devices they go into a Movies/appName folder, but that only works if Movies already exists. Videos should always go into an app-named folder under Movies, and saving should work even when Movies is missing.

SaveVideoBlock takes one of two paths. The MediaStore path sets RELATIVE_PATH to just Environment.DIRECTORY_MOVIES. The legacy path builds a File at the public Movies directory plus File.separator plus appName, and calls mkdir when that folder does not exist. So on MediaStore devices the video sits directly in Movies, while on legacy devices it goes into an appName subfolder. mkdir creates only the last path element, so the legacy save breaks on a device with no public Movies directory. The comment there even admits this assumption.

The fix is to put appName into RELATIVE_PATH so both paths store into Movies/appName. On the legacy side I switch mkdir to mkdirs so any missing parents get created too, and I update the comment to match. The IS_PENDING handling stays as it is. Queries that look for the app's own saves, probably in GalleryRepo, still need a check that they expect the same folder. If appName contains a slash, mkdirs now creates nested folders, which is acceptable. A test should confirm that RELATIVE_PATH equals Movies/appName, and that a legacy save succeeds when Movies does not exist beforehand.